When a press on one of the on-screen remote buttons is cancelled rather than released, for example because a parent view takes over the gesture, the MFD never gets a key release. The key stays held and the button keeps its pressed look. A cancelled gesture should release the key just as lifting the finger does.

In the touch handler of RayImageButton, ACTION_DOWN sends the press state 0x01 and sets mButtonHeld. Only ACTION_UP restores the rest background for the matching backing view, sends 0x02 to the MFD and clears mButtonHeld. Android ends a gesture with ACTION_CANCEL, not ACTION_UP, when a parent intercepts it. In that case none of the release path runs, so the MFD sees a stuck key and the next press would find mButtonHeld still true. The fix is to let the existing release branch also match ACTION_CANCEL. Copying the branch would duplicate the background lookup and the byte send, and restoring only the background would still leave the MFD with a held key. I'll also update the comment on the key-up send so the cancel case is stated.

The test should press the waypoint button with ACTION_DOWN and then send ACTION_CANCEL. It should check that the backing view is back to the control_buttons_rest colour and that the harness prints the release for key 0x77.